The EAppl tests start the application headless with their own copy of setup code: they set TUMode and user.home, then create the appl. Other modules' tests do the same thing in slightly different ways. We want every test to start its program the same way, with all of its files kept under the test folder.

Right now EApplTest's @BeforeAll sets the TUMode and user.home properties itself, creates an EAppl, registers it with Application.setAppl and calls create on it with no arguments. The same block appears in SApplTest, DApplTest and MApplTest. The Petri and Petro tests use QTestAppl, and the Torsalio, TalveVel and Tree tests use TreeTestAppl, each with a different set of properties. The hand-written setup does not set modulePath or a temp folder, so those tests can probably read from or write to places outside __dir. I am moving TreeTestAppl into Cvt as a shared TestAppl and calling TestAppl.start(new EAppl(), __dir.toFile()) from here. I am not adding properties to this local copy, because that would keep the duplication.

TestAppl sets user.home, modulePath and grif.dir.tmp, and makes an empty run/Lib/grif.jar so the plug-in loader has a jar to scan. The classes still come from the test class path. I still need to check whether the Application import is now unused. A test run should confirm that EApplTest starts and computes as it did before.